Changes to subtitle style made during playback are not saved to the player settings, so a new size, outline or offset is lost. These changes should be stored and read back to the player. A test needs a player session backed by a real settings store to check this.

The test helper playerSession builds a PlayerViewModel2 from the application's ServiceComponent, taking a SavedStateHandle and an optional skipIntroRepository. It has no way to pass in a player settings store. The view model is gaining a playerSettingsDataStore parameter, and its localStore now reads from it, with checkNotNull failing when the store is absent. So a test that sends subtitle style events needs to supply one. The simplest fix follows the pattern the helper already uses: add a nullable playerSettingsDataStore parameter that defaults to null and forward it to the constructor. Existing callers keep working, and only tests that touch the settings opt in.

The new store test should fetch the app's PlayerSettingsDataStore from the service graph and pass it in. It should send the style events and wait until both the stored subtitleStyle and uiState agree. It should also cover the case where an outline colour turns the outline back on.